Picking a D-day for a 3x2 widget opens a database cursor each time, only to check whether that widget already has a saved row, and never closes it. This happens whether the user saves directly or goes on to the settings screen. Each time a widget is set up or changed, another cursor is left open. Android then reports leaked cursors, and over time this can use up database resources. Every cursor used for this existence check should be closed once the insert-or-update decision is made. The widget's behaviour should stay the same.

In the branch that saves directly, the method already holds the lookup result in `c` and uses it to decide between `insertWidget` and `updateWidget`. It never closes `c` before it builds the `RemoteViews` and updates the widget. The `widget_select_go_to_config` branch is worse: it calls `mDBHelperWidget.getWidget(mAppWidgetId).getCount()` inline, so the cursor is never even held in a variable. Nothing is left that could close it. Both paths leak one cursor on every confirm.

I'll give the config branch its own local `Cursor c` as well. Then I'll close the cursor in both branches right after the if/else that chooses insert or update. The cursor is only needed for `getCount()`, so closing it there is safe, and the insert and update calls don't depend on it. A try/finally would also cover a failure in between, such as `mDdayList.get` with a bad checked position. But that block is short, and a plain close keeps the code in line with the rest of this class. The same leak exists in the plain `WidgetSelect` activity, so it gets the same treatment. `InputActivity` is also affected: it calls `getWidgetByDBID` three times just to read one id. There I'll hold a single cursor, read from it, and close it, which also needs the `Cursor` import. Other callers of these helper queries probably need a look too.

For a test, I'd run the flow under StrictMode with leaked SQLite object detection turned on. I'd pick each radio option for a widget that has no saved row and for one that already has a row. The test should check that no leak is reported, that a new row is inserted the first time and updated the second time, and that the config screen still gets `WIDGET_ID`.